The blog tab's click listeners and adapter spell out model.BoardDetail (and model.PageInfo) in full at every field, constructor and local. That clutters the code and makes it harder to read. I want the usual imported short names used throughout, with behaviour unchanged.

Right now BlogMessageClickListener declares its blog field and its constructor parameter as model.BoardDetail, fully qualified, even though it is the only type from that package it uses. Its siblings (the like, reply and image listeners) and the BlogTab adapter do the same. BlogTab also builds model.PageInfo in its constructor and in reset(). Nothing is broken, but the long spelling is noise, and it is inconsistent with how the Android types are brought in by import.

The clean fix is an import of model.BoardDetail in each file and the simple name everywhere. I will not add a wildcard import of model.*, because explicit imports keep it clear where each type comes from. I still need to check that no other class named BoardDetail or PageInfo sits in com.zaldeto.MoonlitNight or is already imported, because that would make the short name ambiguous. There is no runtime change, so compiling the project is the real test. A quick manual check that tapping message, like, reply and image still works should be enough.